Log calls throughout the storage service pass bare integers as the severity (7, 6, 4, 3), so a reader has to remember the numbering to tell a debug trace from an error report. That makes reviews slow and makes it easy to log at the wrong level unnoticed. Every log call in the storage stage and the related service code should name its level (debug, info, warning, error) instead of using a raw number. Nothing that is logged, and no level at which it is logged, should change.

Right now every logging call in StorageStage passes a magic number as its first argument. Write, truncate-and-write, read, sync, close, delete, EC state and primary-epoch paths all use 7 for tracing. The incomplete-close messages in closeFile and in the deletion path use 6. The initial fast write conflict, the corrupted-object reports in read and truncate-extend, and the logError call when closing the ioHandle after setPrimaryEpoch all use 3. The mapping follows syslog: 7 is debug, 6 is info, 4 is warning, 3 is error. Nothing in the call sites states this, though, so each reader has to work it out again.

The cause is simply that the calls are written against the numeric API directly. I want each level to appear by name at the call site, using Logging.LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. This is a mechanical substitution. I am not reassigning severities: 7 becomes LEVEL_DEBUG, 6 becomes LEVEL_INFO, 3 becomes LEVEL_ERROR, and where 4 appears it becomes LEVEL_WARN. Whatever the constants resolve to, they have to equal those integers exactly. Otherwise the filtering threshold would silently shift, and error or debug output would appear or disappear in production logs.

I could have added level-specific helpers, something like logDebug or logError wrappers, and removed the level argument entirely. The code already hints at this, since logError exists beside logMessage. But that would change method signatures across many call sites and would likely affect how the Logging class is tested and used elsewhere. Named constants keep the existing logMessage and logError signatures and argument order as they are. They also leave the existing Logging.isDebug() guards in place, which skip formatting work when debug is off. I am also not touching message texts or format arguments. Mixing content edits into a rename would make the change harder to verify as behaviour-neutral.

There are a couple of edge cases. First, the same literal pattern appears outside this class: file-on-disk handling, the flease replica, the service operation base, the replication handler and the copy worker all log with bare 3, 4, 6 and 7. They should be converted in the same pass so the codebase does not end up half-numeric. Other modules probably have more call sites, and I still need to search for the remaining literal-level calls. Second, logError calls that pass null as the source object stay as they are apart from the level. The same goes for calls that pass an extra format string after the throwable. Only the first argument changes.

If the constants do not already exist on Logging, they need to be defined there as the same integers, presumably public static finals. Any other place that compares against a numeric level, such as a configured log threshold, should keep accepting the same numbers. That way operators' existing configuration still works.

For testing, there is no behaviour to assert in StorageStage itself. The useful pin is on Logging: LEVEL_DEBUG is 7, LEVEL_INFO is 6, LEVEL_WARN is 4, LEVEL_ERROR is 3, and isDebug() stays consistent with LEVEL_DEBUG. A quick check that a message logged at LEVEL_DEBUG is suppressed under an info threshold, while one at LEVEL_ERROR still appears, would catch a wrong mapping. Beyond that, a search for remaining calls with a literal level argument is the practical guard against missed sites.